In the line chart and time-series viewers, a selected point is remembered by its position among the plotted series, not by the data column it belongs to. That position means nothing outside the viewer's current series-to-column mapping. The selection should name the data column instead. Dragging a point must still update the correct column and row, and in the time-series viewer the observation must keep its timestamp.

Today selectPoint in TwoDimLineChartViewer returns the series index and the row, and both applyPointEdit versions translate later. The base applyPointEdit calls getVarIndex on it before setDataValue. In TwoDimTimeSeriesViewer, applyPointEdit builds newSubscripts[0] from getVarIndex(theSubscripts[0]). The base class is switching so that selectPoint stores getVarIndex(x_) directly. drawLabelAt then searches the shown series for that column and returns without drawing when no series shows it. The base applyPointEdit writes straight to the stored column.

Once the object carries a column, the getVarIndex call in the time-series override would map it a second time. Whenever series and columns are not numbered the same, it would write to the wrong column. So the override has to take theSubscripts[0] as it is. The row subscript and the fixed layer 0 stay the same, and the doc comment should stop saying the object holds a series. A test should use a mapping where series 0 shows a different column, such as column 2. Dragging that point should change column 2 at that row and leave its timestamp unchanged, and the label should be drawn on series 0.